Two problems in the call log list. When scrolling toward newer entries pulls in a block of rows, a short final block can leave the window's bookkeeping wrong: the tail trim can go negative and the end of the range drifts from the rows actually held. Also, after a recording playback error the media player is dropped without being released, which leaks it. Both should be fixed so the list stays consistent and players are freed.

In the branch that prepends newly loaded rows, the code drops addedCount rows from the tail and then shifts both rangeStart and rangeEnd down by addedCount. That assumes the window holds at least addedCount rows. If the tail is a short final block with fewer rows, logList.size()-addedCount goes negative and removeRange gets an invalid start. I clamp it with Math.max(0, ...) so the short block is just dropped whole. After that the window no longer keeps its old size, so subtracting addedCount from rangeEnd is wrong. Rather than track the difference, I compute rangeEnd as rangeStart + logList.size() - 1. That ties it to the rows actually held and keeps index - rangeStart mapping correctly. A test should load a window whose tail is smaller than the prepended set, then check that rangeEnd - rangeStart + 1 equals the list size.

In showError, mediaPlayer is set to null with no release(), so its native resources leak. I call release() first. DetailAdapter's showError has the same pattern and gets the same fix.